Recording an HTTP server exchange currently releases the request message one time too many. The message ends up over-released, which probably surfaces as reference-count errors or a buffer freed early. Each message should be released exactly once, so recording works without errors or leaks.

In the decode path, the recorder retains `msgObj` when it is `ReferenceCounted`. The comment there says it is retained and then released after it has been recorded. Later, once the encoded response has been recorded and `encodedBuf` released, it also releases `msgObj`. But `MessageToMessageDecoder` already releases the message after `decode`. The retain is what lets the message travel on, and the response encoder probably releases it once it is re-encoded. That makes the recorder's own release one release too many.

I could drop the retain instead, but then the decoder's release would free the message before it is passed on. So I keep the retain, remove the extra release, and rewrite the comment to say that ownership moves downstream. Messages that are not `ReferenceCounted` are unaffected.

A test should run a recorded exchange with paranoid leak detection. It should show that `refCnt` reaches zero exactly once, with no `IllegalReferenceCountException` and no reported leak.